The settings parser in LynxSettingsParser holds the parsed JSON in a local variable with the generic name `obj`. That reads poorly next to the `"obj"` segment inside the default CDN URL and says nothing about what the object holds. The variable should get a descriptive name so the parse method is easier to read. Parsing results, keys and defaults must stay exactly the same.

Today `parse` returns null for a null or blank string. Otherwise it builds a `JSONObject` named `obj` and reads every field from it. It reads `active_channels` as a string list and falls back to the two `im_lynx_cards` channels when that list is empty. It also reads `cdn_url_prefix`, `gecko_prefix`, three boolean flags with their defaults, and the `im_lynx_cards` object. The name `obj` tells the reader nothing, and it sits close to the default URL, whose path also contains `obj`. I'll rename the local to `settingsJson`, which says what it is: the raw settings document before it becomes `LynxSettingsInfo`.

This is a pure rename inside one method, so I'll leave the keys, default values, fallback channel list and the blank-input check alone. I could extract the defaults into constants while I'm here, but that widens the change beyond readability, so I'll skip it. The variable is local, so nothing outside `parse` should depend on its name. It is still worth a quick search in case related parsers use `obj` and would benefit from matching. A test should pin down behaviour: null or blank input gives null, an empty object gives all the defaults, and a fully populated object maps each key to its field.